The alert-observing flow in the Android data source takes its request scope from the Room datasource package and imports AccountLocalDataSourceImpl from that package. It should use the metrics measuring scope that the other account data-source actions use, so all account actions share one request-context type.

Right now AccountLocalDataSourceImplObserveAlertsFlow's invoke takes a DbScope from com.telmelia.storage.room.datasource. It also imports AccountLocalDataSourceImpl from that same package, even though this class sits in com.telmelia.storage.android.datasource. The sibling actions are moving to MeasureScope from metrics: the organization, presence, voicemail, member and phone-number inserts, and the blocklist flow. Leaving this one on DbScope would make it the odd caller that needs a different context type. So I'm switching the parameter type to MeasureScope and dropping the cross-package import. My expectation is that AccountLocalDataSourceImpl resolves from the current package; that still needs a check.

The body only reads source.alertDao and builds the IN query with appendPlaceholders over ids. It doesn't appear to touch requestContext directly, so the type swap should be enough. Room DAO code such as replacePhoneNumbersAction keeps its own DbScope, so I leave it alone. Callers of this flow now need to pass a MeasureScope, so I should check the call sites. A test should confirm that the query for a list of ids still binds one placeholder per id and maps rows as before.